Several doc comments in the dialog classes refer to lifecycle hooks and accessors by names (onCreateDialog, getDialog(), getActivity()) that do not match the identifiers used elsewhere in this project. A reader following these comments cannot find what they point to. The comments should name the members actually meant.

In LanguageDialog, the setLanguage comment says preferences must be set by onCreateDialog, or a NullPointerException follows. The cancel click handler's comment warns that getDialog() may be null at click time, in which case the click does nothing. ClassFilterDialog's class comment names the host activity, and its notifyClassSelected comment says the host comes from getActivity(). Elsewhere in the project these hooks probably go by the short names f, e0 and g. Those names are unclear, so I will check which member each comment really means before I rename anything.

I am changing only the comments. The getDialog() null check in the cancel handler keeps its current code, so click behaviour does not change. The stated preconditions also stay the same: preferences must be set first, and the listener must be non-null and a ClassSelectListener. Other files probably carry the same stale names and need the same pass. No test can pin down a comment, so a build that still compiles is enough.